When location updates are stopped, the orientation updates keep running. A background thread is also left alive every time updates start. Stopping should fully end both location and orientation updates and release that thread, so the app doesn't waste battery or leak threads.

Right now startLocationUpdates requests orientation updates on orientationClient with a fresh Executors.newSingleThreadExecutor() passed inline. No reference to it is kept. stopLocationUpdates only calls locationClient.removeLocationUpdates(onLocation), so the onOrientation callback stays registered. Each start/stop cycle also leaves another single-thread executor running that nothing can shut down. I'll hold the executor in a nullable ExecutorService field. Stopping then unregisters onOrientation from orientationClient, shuts the executor down and clears the field. I'm choosing this over sharing one long-lived executor because a per-session executor ties the thread's lifetime to the updates.

On edge cases: calling stop twice is fine because of the null-safe shutdown. Calling start twice without a stop would still overwrite the field and orphan the first executor, so callers probably need a look. I use shutdown rather than shutdownNow so queued callbacks can finish. A test should check that stopping calls removeOrientationUpdates with the same callback and that the executor ends up shut down.